The pack method of AIDetectConfigConvert converts each target type and the lens id with toInt() before handing them to the protobuf builder. The values appear to be integers already, so the conversion is probably redundant noise. The conversion should read cleanly, with identical protobuf output.

Today pack walks bean?.targetTypeList and calls addTargetTypeList(it.toInt()) for each element. It also calls setLensId(it.toInt()) only when bean?.lensId is non-null. Nothing else in the project changes alongside this, so the fields on AIDetectConfigBean are probably already Int. That makes toInt() an identity call the compiler flags as redundant, and it hints at a narrowing conversion that does not happen. I still need to confirm the declared types. If they were Long or String, dropping the call would fail to compile or change behaviour.

I am keeping the null handling as it is. A missing list adds nothing, and a missing lensId leaves the protobuf default, as the comment says. The scene-type block stays untouched. A test should pin the current output: a bean with several target types and a lens id should produce the same repeated values and lens id. A null bean, or a null lensId, should leave lensId at its default.